Two Torpor tests switch the plugin from German to English by replacing every occurrence of "german" in the config file. Any other mention of that word in the file gets rewritten too, which can corrupt unrelated settings or comments and make the tests fail or test the wrong thing. The tests should change only the language setting.

Both reloadTakesChangedSettings and settingsTurnItemsOffPickTheLanguageAndLetBlackedOutPlayersTalk read CONFIG, apply string replacements, and write it back before reloading or restarting. The language switch is a bare replace of "german" with "english". That hits every occurrence. If the default config mentions "german" anywhere else, such as a comment listing the available languages or another key, that text changes as well. I'd guess that is happening, or could soon, and the result is a config that no longer matches what the test intends.

The narrowest fix that fits the existing string-replace style is to match the whole "language: german" entry and turn it into "language: english". That way only the setting moves. Parsing and rewriting the YAML properly would also work, but it is heavier than these tests need. The other replacements stay as they are: "7.0" to "12.0" in one test, ": true" to ": false" in the other. Each test should still show its English output after the switch ("settings were reloaded" in the reload case). If the entry's spacing in the config file ever changes, this match will silently miss, so the expected key format needs a look against the real config.